The app's Koin startup only wires up part of the feature modules. Data and presentation pieces for auth, core presentation, jobs presentation, profile, SeekMax and shared tools are never started. Screens that depend on them, especially the Career tab with its SeekMax content and the Profile tab, cannot resolve their dependencies and do not show real content. The application should start every module whose code is in the build, so each bottom-nav tab opens its actual screen and switching tabs in place keeps working.

Right now SeekApplication builds its Koin module list from an error-reporter module plus okHttpModule, graphqlModule, searchModule, jobsModule, configurationModule and homeModule, with screenModules appended. Anything a screen needs from auth, core presentation, jobs presentation, profile, SeekMax or the tools module probably fails to resolve when that screen is built. That would explain why the Career tab cannot show its SeekMax content. The KDoc lists exactly the modules being started, so it has to be updated along with the list.

I want to keep the two lists the KDoc describes. The data-side list (CoreModules) gets toolsModule and the auth data module after okHttpModule, and profileModule at the end. The presentation-side list (ModuleRegistry) gets auth, configuration, core presentation and jobs presentation, then the SeekMax modules, then screenModules. configurationModule moves after homeModule to match that grouping. There are name clashes to handle. Auth has an authModule in both its data and presentation packages, and jobs has a jobsModule in both. I will import the data-side auth one as authDataModule and the presentation-side jobs one as jobsPresentationModule so the existing jobsModule stays the data module. profileModule and seekMaxPresentationModules probably return lists rather than single modules, so I concatenate them with plus, as screenModules already is. I should still check their signatures and watch for duplicate definitions between the newly added modules, since Koin may reject overrides.

For tests, SeekMainActivityTest should launch with the Profile tab in the extras and see "Profile" as the first text. It should then call selectTab with Career and see "Community threads". That checks that both tabs resolve and that switching in place reaches the SeekMax content.